The coroutine that loads a conversation's newest page, and the launcher that refreshes a workspace when its flag is set, have no tests. Their behaviour is what the conversation screen and workspace refresh depend on, so it should be covered: messages, loading and has-older state, paging cursor, seen marker, the cleared flag, and the loaded conversations and members.

The existing tests in AppCoroutinesTest cover ValueLoader filling a conversation's messages. LoadCoroutine and FlagLauncher are probably untested, and they carry state the UI relies on. I add two tests rather than changing production code. For LoadCoroutine, I post three messages as ben in general and set the conversation state to loading. Then I invoke it with null cursors. The assertions are that all three bodies arrive in order, loading drops to false, and hasOlder is false because the page holds everything. The paging cursor's oldestId should be the first posted id. The seen marker matters too: a fresh signIn should report seenMsgId equal to the last id, which shows the server was told.

For FlagLauncher, I pass an Account flag holding false and run it inside coroutineScope, so any child launches finish before I assert. Then I check the flag value is false and that the workspace holds the fixture's conversations, titled "general", "random" and "Ben Ode", and members "ana" and "ben". Starting the flag at false is odd for a refresh trigger, and I still need to look at whether the launcher keys off the flag's value at all. As written, the test mainly shows that one run loads the workspace and leaves the flag false.